The class behind the ANCRON window has a meaningless generated-looking name, yet much of the code depends on it. It holds the relation ids that ancrons store and read (active flag, yes/no, frequency, API, minimum start, next block, times ran, ancron type) and the trigger add/remove calls. Anyone reading the ancron, oracle, provider or local-relon code cannot tell what that class is without opening it. Please give it a clear, descriptive name everywhere it is used. Nothing about how ancrons are stored, loaded, activated or scheduled should change.

Ancron depends on `F_f01479020` for nearly every relation it touches. Some are static fields: `NID_ACTIVE`, `NID_YES`, `NID_NO`, `NID_FREQ`, `NID_API` and `NID_MIN_START`. Others are static getters: `get_NID_NEXT_BLOCK()`, `get_NID_TIMES_RAN()`, `get_NID_ANCRON_TYPE()` and `get_NID_ANCRON()`. They are used in the relation-loading branch, in the builder that writes name, INST, API, type, frequency and an inactive flag, and in deactivation. `setStartBlock`, activation, `_activateACRON`, the next-block update and `incrimentRuns` use them as well. The class itself is a `JFrame` whose constructor calls `setName("ANCRON")`. It also keeps the in-RAM map of ancrons keyed by trigger block height. So it is the ANCRON frame, but its name says none of that.

The problem is readability, not behaviour. Lines like `rel.getReln().equals(F_f01479020.NID_ACTIVE)` make the reader go find the class to learn that it is the ancron window and constant holder. `AncronTablePanel` even documents its owner as "the F_f01479020 owner", which explains nothing. I'll rename the class to `AncronFrame`. That fits its sibling classes, `AncronTablePanel` and `AncronCreatePanel`, and it says it is a frame.

The code suggests a bigger option: split the NID constants and getters out of the frame into their own holder. Ancron, `LocalRelons`, `ApiOracle` and `APIProviderUtils` only want the ids, not the Swing window, so that split would be cleaner. But it touches how the getters are initialised, and they may resolve ids lazily. It would also mix a structural change into what should be a pure rename. I'll keep every member name and whether it is a field or a getter exactly as it is. Only the owning type changes, so each call site behaves the same and the change is easy to check.

The rename has to reach every reference, or the build breaks. In this file that means all the static member accesses. Ancron probably sits in `nordeto.ANCRON` with the frame, so it likely needs no import change; I'll confirm. Elsewhere I need to update:
- the imports and uses in `ApiOracle`, `LocalRelons` (`getANCRONS`, `getAllActiveANCRONS`), `APIProviderUtils`, `LocalNeuronExplorer` and `APIMaker`;
- the field type, constructor parameter, static trigger calls and class comment in `AncronTablePanel`;
- the owner field and constructor in `AncronCreatePanel`;
- the source file itself, renamed along with its class declaration and constructor.

I still need to search for the old name in string form, such as reflection, logging or resources, and in the GUI code that builds the frame. Those won't show up as compile errors.

The stored data has no edge cases. The relations hold the numeric NID values, not the class name, so existing ancron rows in the local relons table keep loading. `getAllActiveANCRONS` still filters on the same active/yes ids, so the set of active ancrons found is unchanged. The window's component name stays "ANCRON", set by `setName`, so anything that looks the frame up by that name is unaffected.

A test should pin down that behaviour is unchanged across the rename. After building a temp ancron, its relations should carry the same reln ids as before, and it should load back with the same type, frequency, provider and inactive state. After activating it, `getAllActiveANCRONS` should return its nid. After deactivating it, the next-block and active relations should be gone and `getNextBlock` should return null. A full compile is the main guard that no reference was missed.